Every text field is measured as if its text were 16 units tall, whatever format it uses. Text with a larger or smaller format therefore gets the wrong width and height. Layout needs each field's size to follow its own font size, while fields with no format keep measuring as they do now.

Today TextField estimates its size in setText from a static final FONT_SIZE of 16f. Width is the longest line's length times that size times 0.55, and height is the line count times that size times 1.25. Because the constant is shared and fixed, a format's size has no way to reach the measurement. I'll turn it into an instance field, fontSize, with the same 16f default so existing callers measure exactly as before, and add a setter. Callers building from a TextFormat can then pass format.size as a float before setting text. A factory for that is more reasonable than threading a format into TextField itself, which would tie this pixi class to the text package.

One edge needs a look. setFontSize only stores the value. The size is worked out in setText, and setText returns early when the text is unchanged, so changing the font size after text is set will not remeasure. Creation through the factory sets the size first, so it avoids this. A test should pin that a field with size 32 measures twice as large as the default for the same multi-line text. It should also check that the default still gives 16-based dimensions.